LivePKDetailTabFragment no longer builds against the current base classes and the PK detail info card. It implements a card callback interface and overrides a callback method and a getUI signature that no longer match what the card and BaseMVPFragment expect. The fragment should compile again and still open the user card when a PK participant is tapped.

The fragment implements PkDetailInfoCard.OnCallback and overrides onUserCardRequested(int hateCount, DataLogin userInfo). The card's callback contract appears to be PkDetailInfoCard.Callback2, whose method is onCallback with the same two parameters. The fragment also overrides getUI() returning BaseUI, but BaseMVPFragment probably declares it with BaseView. That makes the override an incompatible return type. Another file in the same set of changes also aligns with BaseView, which fits that reading.

The smallest fix is to match the signatures the fragment already depends on. The fragment implements Callback2 and renames the handler to onCallback, keeping the body. The body still returns early on a null userInfo. getUI() returns BaseView and still returns this, which needs PKDetailView to reach BaseView; that still needs a check. I import com.solrino.base.baseclass.BaseView. The BaseUI import may now be unused and needs a look. Adding an adapter in the card would also work, but it would keep two parallel callback names. A test should check that tapping a participant calls onCallback and opens the user card, and that a null userInfo does nothing.